In the branch-list screen, the click handler that opens a branch's detail page keeps its intent in a variable called `mainTabIntent`. That name suggests it goes to the main tab screen, but it actually opens the branch info screen. Rename it so readers are not misled. Behaviour must not change.

The item click handler in MoreSubbranchActivity logs the "discoverBranchDetailEvent" analytics event. It then takes the SubbranchInfoModel at position - 1 from the adapter and builds an Intent aimed at SubbranchInfoActivity. It puts the model into a Bundle under the key "subbranchInfo" and starts the activity. The local Intent is named mainTabIntent, probably a leftover from copying code that launched a main tab screen. The name points readers to the wrong screen, so I want a neutral name that matches what the intent does.

I will rename the variable to intent at each of its four uses: declaration, setClass, putExtras and startActivity. The target class, the bundle key, the position offset and the event call all stay exactly as they are. Because it is a local variable, nothing outside the method needs to change. There is no new behaviour to test; at most, a quick check that tapping a row still opens the detail screen with the model passed through.